Several Compose content classes do not compile. LazyItemsLayout and a number of others check their remembered values against the empty-slot sentinel by naming the composer's companion as `Composer$Companion`, both in their imports and in the comparisons. The compiler does not accept this as a reference to the companion, so the build fails before any of these screens can run. Every affected file needs to build again. The remember-and-reuse behaviour must stay exactly as it is now: values are built on first composition or when a checked input changes, and reused otherwise.

In LazyItemsLayout there are four remember sites, two in the grid branch and two in the row branch. Each one follows the same pattern. It ORs together `changed`/`changedInstance` checks on the captured inputs and reads `rememberedValue()`. It rebuilds the focus-properties object or the content object when an input changed or when the slot holds the empty sentinel. Today every one of those sentinel checks calls `Composer$Companion.getEmpty()`, and the file imports `androidx.compose.runtime.Composer$Companion`.

That spelling is the cause of the failure. In Java source, `$` is just an ordinary identifier character. The import therefore asks for a top-level type literally named `Composer$Companion` in `androidx.compose.runtime`, not the nested `Companion` of `Composer`, and it probably does not resolve. Even if it did, `getEmpty()` on a Kotlin companion is most likely an instance member. Calling it through a type name would then be a static call to a non-static method. The form the compiler understands is `Composer.Companion.getEmpty()`. In expression position, `Composer.Companion` resolves to the companion's static field, and `getEmpty()` is then called on that instance.

One option is to drop the companion import entirely and rely on the existing `Composer` import. Another is to keep an import and just fix its spelling, to `androidx.compose.runtime.Composer.Companion`. I'm taking the second, smaller step and keeping the file shapes the same. The expressions go through `Composer.Companion` anyway, so the nested-type import is harmless but redundant. I do still need to check that no other simple name `Companion` is imported into any of these files, since that would clash.

None of the conditions or the `changed` lists change, and neither does the order of the focus-properties read before the content read, which a comment says must hold. The objects constructed stay the same too: `FocusEnterProperties2`/`FocusEnterProperties3`, `LazyGridItemsContent` and `LazyRowItemsContent2`. The comparison is still a reference check against the same sentinel, so the runtime behaviour should be identical. One other oddity is `Modifier.Companion_2`, whose meaning is unclear. It is outside this fix, but it may hit the same kind of compile error and still needs a look.

The same broken spelling appears in the other content classes. These include ActivityNavigationLambda, ButtonContent, ReviewListContent, DetailActionButton, DetailButtonContent, ArtworkList, ClearButtonContent, ActivityCallbackContent, TextButtonContent and ActivityContent. All of them get the same rewrite, and a project-wide search for `Composer$Companion` should come back empty afterwards.

For tests, compiling is the first gate. Beyond that, a composition test should pin down three things. The lazy grid and row content should be built on first composition. It should be reused unchanged across a recomposition with identical inputs. It should be rebuilt when `initialIndex`, `focusRequester`, `items` or one of the callbacks changes.